The constant for the "girl pays one third" split is named as if she paid 25%. Its own comment and the calculation both treat it as a one-third share. Rename it to match, so readers aren't misled about what the option charges.

In GoukonWarikan, the split option with value 0 is described as 女性支払い３分の１指定. When girlShiharaiType equals it, the calculation sets tmp to 3, so one boy's share counts as three girls' shares and a girl pays a third of what a boy pays. The constant is still called GIRL_SHIHARAI_25P, which suggests a 25% payment and sits oddly next to GIRL_SHIHARAI_50P. Someone reading the switch could easily assume the wrong ratio.

The fix is a pure rename to GIRL_SHIHARAI_33P, keeping the value 0 so any stored or serialized girlShiharaiType keeps its meaning. The constant is private, so I only need to update its uses inside this class: the switch case and the tmp comparison. Changing the factor to match "25P" instead would alter the amounts users are charged, which is not wanted. Behaviour doesn't change, so existing tests for the one-third split should still pass unchanged.